When a user types names with spaces or an ampersand, for example "Tom & Jo" to "Ann Lee", the shared scratch-card link comes out broken. The names go into the link's query as raw text, so the "&" splits the sender name into a separate parameter and the spaces are not escaped. The recipient then sees the wrong names. Shared links should bring back exactly the names that were entered.

Today ScratchCardSecondActivity reads the "sender" and "receiver" extras and, when they are present, pastes them as they are into links of the form "...?r=" + receiver + "&s=" + sender + "&mid=N". The logged url with mid=3 is built this way, and the per-card share links are probably built from the same two strings. With "Tom & Jo" the query becomes s=Tom & Jo, so a parser reads s as "Tom " and sees a stray " Jo" parameter. I want to percent-encode each name once, with Uri.encode, at the point where it is read. Every link that is built from those strings then gets the encoded form, and I never encode a whole URL, which would mangle the "&" and "=" that separate the parameters. Encoding only once also avoids double-escaping. An absent extra still gives an empty string, so no link carries the text "null".

The test should share the first card, read the link back with Uri.getQueryParameter, and check that r is "Ann Lee", s is "Tom & Jo" and mid is "1". The test builds a fresh activity from its own intent. While I am in this class I also want the AdLoader and AdView to be per-instance fields instead of static ones, so that each instance keeps its own ad objects. The class comment and the comments about the shadowing adView need the same update.